The stock module's counterparty directory only lists counterparties. There is no way to open a single counterparty and see its full record: its internal and external codes, whether it is an individual or a legal entity, INN/KPP, contacts, the assigned price type, the status, and the full postal address. Users need a read-only card for this, reached from the counterparty directory. It should have a link back to the directory and use the same field captions as the "our companies" settings page. If the counterparty can't be loaded, the card should report the error the same way other pages do.

The stock module registers its web pages in an array of InterAbstr.AbstrPage instances, and ClientBook is the list of counterparties. Nothing displays a single counterparty. On the data side, DB.Stock.Client has a list query and SetData for the API, but it has no query that reads one row by id. So I need a new page and a reader that goes with it. The reader is a GetData class that selects the card's columns of tbl_wh_client, left-joins tbl_wh_price for the price name, and joins tbl_osn_status for the status name, so the card can show names instead of ids.

I'll add a page class named Client in the same style as ClientBook. It is not a settings page and not in the user menu, its resource is "/stock/client", and it has a title. It takes two inputs: idclient, read through a MyVar.HTML.VarInt, and the auth data, which is echoed into the template so the back link to /stock/clientbook keeps the session. I'll add it to the pages array right after ClientBook so it is routed.

The card is a simple two-column table. I could declare one template variable per field, the way the settings pages do. Instead I'll build the rows in code from a label/value array and put them into a single LST_FIELDS placeholder, so the page doesn't need two dozen MyVar declarations for a read-only view. The labels reuse SettMyCompany's NameUser strings (SHORTNAME, INN, COUNTRY, LITERA and so on), so the captions match the "our companies" page. Only the id, external code, type and status get their own literal captions, and SELECT_PRICES gets a colon appended. Every value goes through ClientBook.escapeHtml, because names and the other field come from users or the API and could contain markup.

A few edge cases. ext_code is nullable; I show "-" when it is null. face is mapped 1 to "Физ.Лицо" and anything else to "Юр.Лицо". The price is optional, so the SQL wraps it in IFNULL to an empty string. Other text columns may also come back null from rs.getString. Whether escapeHtml handles null still needs a check; if it doesn't, the card would fail on a sparse record. If GetData's result code is not 1 (for example, an unknown or missing idclient, which parses to whatever General.parseInt yields), I pass the code and text to setResult and leave the table empty. Exceptions go to setResult(3, …) and are logged, and setHtmlOut always runs.

Nothing else has to change for routing beyond the registration. ClientBook's rows probably should link to "/stock/client?idclient=…" with the auth data, and I'll need to check whether that link exists yet. setValueClear resets LST_FIELDS so a previous client's rows do not leak between requests, because the MyVar fields are static.

For tests, I want to cover these cases. First, opening the card for an existing client shows every label with the right value, including the price and status names. Second, a client with no price shows an empty price cell, not an error. Third, a null ext_code shows "-". Fourth, face=1 renders as an individual. Fifth, a name containing angle brackets or ampersands comes out escaped. Sixth, a nonexistent id produces the error result with no stale rows from an earlier request. Finally, the back link carries the auth token.